When the server returns a non-2xx response, the HTTP client never reads or closes the body, so the pooled connection leaks. When the connection drops while the body of a successful response is being read, the IOException is swallowed and the caller's callback is never called. Both cases should end in a prompt failure report, and connections should be freed.

In HttpClient's onResponse, a response that is not successful goes straight to notifyFailure without closing it. That keeps the connection checked out of OkHttp's pool. On the success path, response.body().string() can throw IOException. Because onResponse rethrows it, no callback fires, and a caller of RalneRex.getFreeSeries waits forever. The fix is to close the response before reporting an error status. Reading the body also goes inside a try/catch that reports code 0, matching the documented meaning of "no usable response". The ResponseCallback comment needs updating to say that an unreadable body also gives code 0. The comment in onResponse needs the same. While I'm in RalneRex, I'm also guarding the catch blocks in getFreeSeries and playRecord against a null callback and rewording the getFreeSeries comment.

The test pins down both paths. First, a 500 with a body must still yield "603". Afterwards, HttpClient.client's pool must show idleConnectionCount equal to connectionCount, which proves nothing is still held. Second, a 200 with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY must also yield "603" instead of hanging. That probably relies on the layer above turning code 0 into "603", which still needs a look.